The base view model and the other shared base classes refer to library types by unclear names like e1_2 and k0_2, and use in-house null-check helpers. This makes the code hard to read and to maintain. They should use the real AndroidX and Kotlin runtime types, with the same behavior.

BaseViewModel extends e1_2 and has one helper, setLiveValue. It takes a k0_2, checks it with NullChecks.checkParameter under the name "<this>", then calls i(obj) on it. From the way it is used, e1_2 is probably ViewModel and k0_2 is probably MutableLiveData with i as setValue. That fits the BaseActivity moving to ViewModel and ViewModelProvider.Factory. I'm replacing these with the real androidx.lifecycle types. I'm also swapping NullChecks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that is the runtime the rest of the package is moving to.

The behavior has to stay exactly the same. A null liveData must still fail before any value is set, and the parameter name "<this>" in the message stays as it is. The other base classes in app.boot need the same swap so the package compiles as a whole. That covers BaseActivity, ItemHolder, ViewByIdFinder, ViewFinderDelegate and BindingViewHolder. Any callers of the old types probably need a look too. A test should check that setLiveValue updates the value on a MutableLiveData. It should also check that a null argument throws and the value stays unset.